Every trade homepage (normal, margin, option, plus their elder variants) gets its ViewModelProvider.Factory by type alone. Each page then draws from the same unqualified binding, so a page cannot be sure it gets the factory meant for it. Each page should receive its own page-specific factory. The members injectors that write these fields should record which field they target and which qualifier applies, the same way the other pages' injectors will.

Right now DynamicOptionTradeHomeElderPage_MembersInjector.injectFactory takes a plain ViewModelProvider.Factory and assigns it straight to instance.factory. The @Inject field on the page has no qualifier. That means every homepage variant asks the graph for the same unqualified Factory type. To separate the pages, I put the OptionTradeHomePageElder qualifier from BladePageModule on the page's field. The static injector method carries the same qualifier and imports it, so the two agree. I also add dagger.internal.InjectedFieldSignature naming the fully qualified field. This matches how HqETFDisclosurePage's injector already carries its qualifier, and that injector gets the same signature, so tooling can map the method back to its field.

I do the same for the trade, margin and option pages and their elder variants, each with its own qualifier. BladePageModule probably still needs to provide a qualified Factory for each of these, and I need to check that. The direct field write means factory must stay non-private and visible to the package. A test should check that each page is injected with its own qualified factory and that the graph still resolves.